Alarms on the last channel of each 64-channel block (channel 63, 127 and so on) are stored with a broken channel mask, so filtering no longer matches them to their channel. Every channel should store a mask that reads back correctly and filters correctly.

Today PushRegisterIntentService builds the channel ID as one "0-" prefix per full 64-channel word, followed by the decimal value of 1L << (channel % 64). When channel % 64 is 63, that shift sets the sign bit. The value prints as a negative number with a leading '-'. AlarmInfoFilter splits the ID on '-', so that minus sign adds an extra empty word, shifts the word positions, and leaves a part that parseLong cannot read. The filter then returns false for that alarm.

I want the word written as unsigned decimal with Long.toUnsignedString, and read back with Long.parseUnsignedLong. The bit layout stays as it is, and only the text form of bit 63 changes. Both sides must change together. Signed parsing would reject 9223372036854775808, and the '-' separator cannot hold a signed value. Stored IDs that already contain the old negative form will still not match, so existing data needs a look. These unsigned helpers may also need a newer Android API level or desugaring, so I should check the minSdk. A test should write and then filter channels 0, 63, 64 and 127. It should check that channel 63 gives "9223372036854775808" and channel 127 gives "0-9223372036854775808", and that each one matches only its own channel.